The notification settings screen needs a working source for its list of categories. That list should show a header for each page followed by the categories on it, with each category's toggle. A toggle the user changed but the server has not yet confirmed should win over the server's value. The list must then be mapped into UI items.

Today MappedNotificationFlow and its inner MappedNotificationCollector take a GetNotificationUsecase. The collector sits on an upstream SharedFlow of Result<NotificationCategoryMain>, lets errors carry on, and calls back into the use case to turn each main object into a list of NotificationListItem. The new GetNotificationCategoriesUseCase builds that shared upstream itself from NotificationCategoryResource and CategoryMapper. It exposes mapToUiCategories, which flattens pages into an optional Header per page followed by CategoryItems. It passes itself into MappedNotificationFlow, so the flow and collector must take that type instead of the old one.

The simplest fix is to retype both constructor parameters rather than add an interface, because this use case is the one that drives the flow. The collector probably already calls mapToUiCategories, but that name needs checking. Any remaining callers of GetNotificationUsecase also need a look. The test should confirm that the first successful emission starts with Header("News") and that toggle states show up in the category items.